The panic button calls a method named `setGpsEnabled`. That name hides what the call does, which is to raise or clear a panic. The parameter in the service is even called `paused`. Rename the call so that code which triggers or clears a panic plainly says so.

In LogBarFragment, a long press on the panic button calls `getPanicHandler().setGpsEnabled(false)` during an ongoing call. Otherwise, once the user confirms the dialog, it calls `setGpsEnabled(true)` and starts `TakePictureService`. StateBarFragment does the same through `getConnectionCallbacks()`. In ConnectionService the method just wraps the boolean in a `BoolRequest` and sends it. So the name, and the `paused` parameter, misdescribe a panic on/off signal. That is the whole problem. Behaviour is fine.

I am renaming the method to `setPanic(boolean enabled)` on the `ConnectionCallbacks` interface and in ConnectionService. I am also renaming the parameter and updating the callers in both fragments, including the comments in StateBarFragment. I prefer the rename to adding a wrapper alias, because two names for one request would keep the confusion alive. The request and its value stay the same, so nothing changes on the wire. What the panic handler returns in LogBarFragment still needs a look, to make sure it exposes `setPanic`. Tests should pin down that `setPanic(true)` and `setPanic(false)` still send a `BoolRequest` with the matching value.